On the friend settings page, the "clear chat history" button does nothing when tapped. Users want it to ask for confirmation and then clear their one-to-one history with that friend, for themselves only, with a success or error message. Separately, tapping the remark text itself should open the remark editor.

FriendProfilePresenter already wraps the SDK's friendship calls, such as modifyRemark, and turns V2TIMCallback results into IUIKitCallback results tagged with TAG. It has nothing for messages. The activity has a clearMessageBtn, but onClick has no branch for it. So I add a presenter method that calls V2TIMManager's message manager clearC2CHistoryMessage for the user ID. It maps onSuccess to callback.onSuccess(null) and onError to callback.onError(TAG, code, desc). This keeps SDK calls out of the activity and matches the presenter's existing style. Clearing only the local user's copy matches what the button promises. Deleting messages on both sides would be a different operation.

In the activity, a CommonBottomPopup asks for confirmation before anything is cleared, then shows a toast on success or failure. The remark branch also needs to match the content text view. The test should send a message first, confirm in the popup, and then check that the C2C history list is empty.